The scene classes call the shared game, board and sprite helpers under several different names. The tutorial board scene uses one set: fade-in/fade-out with a loading call, marker lookups, combo drawing, string lookup, a random helper and a dedicated tutorial-end banner. The other scenes use other names for the same things. This makes the scenes hard to read side by side and hard to keep compiling as the shared APIs settle. The tutorial board scene should use the same vocabulary as its sibling scenes, with its behaviour unchanged.

Right now TutorialBoardScene enters its intro with game.startFadeIn(10, 42, 21) followed by game.beginLoading(this), and its outro with game.startFadeOut(10) and beginLoading. It looks up cursor anchor 5026 with getMarker. On back it calls board.onExitBack or board.onBack, depending on whether phase is 2. It draws the partner's streak through getComboPosition/drawCombo/getLabelPosition with text 99 from getString. It rolls partner reactions with game.random(100) and, once the messages are done, shows the closing banner with showTutorialEnd. BoardScene, WhackAMoleScene and the basket scene are being moved to one naming set: startLoading/startUnloading with setScene, getPoint, getText/formatText, nextInt, showSuccess/showFailure, setAnimation. This scene is the odd one out.

I want a pure rename in this file. The arguments stay the same: 10, 42, 21 for loading, 10 for unloading, 5026 for the cursor point, 99 for the label, 39 and 106 with { 71 } for the formatted texts, and the 50/100 split for partner reactions. The control flow stays the same too. The old names map directly onto the new ones: beginLoading becomes setScene, the combo helpers become getScorePosition, drawNumber and getScoreLabelPosition, onExitBack becomes returnToMenu, onBack becomes openMenu, and showTutorialEnd becomes showSuccess. I'll follow exactly what BoardScene does for the matching calls, so the two board scenes read line for line alike.

I could keep thin aliases under the old names so this scene compiles untouched. But that keeps two vocabularies alive, which is the problem I'm trying to remove. Renaming the call sites is cleaner. One thing to check: showSuccess gets the same two strings showTutorialEnd got, getText(21) and formatText(106, { 71 }). The tutorial should still show the same title and body, and the success banner presumably lays them out the same way. That still needs a look in the board class. I also need to confirm that returnToMenu and openMenu do what onExitBack and onBack did. Otherwise back handling in phase 2 versus the other phases would change.

Other callers of the old names still need a sweep. That covers the engine, the board helper and any scene not yet converted. The project won't build while any old name remains. Sprite points are being moved to getPoint in BoardScene and WhackAMoleScene, so the sprite side should be ready.

For tests, I'd pin the intro and outro to load and unload with the same parameters. Back should return to the menu in phase 2 and open the menu otherwise. The streak number and label should appear only when partner.data[0] is at least 3. The closing banner should carry texts 21 and 106.